The image loader misbehaves in three ways. The in-memory byte cache can be hit from several threads at once without coordination. Callers never get a success callback when a bitmap resource is bound. A failed cache lookup can crash when no request URI exists. I want concurrent cache access to behave consistently, success callbacks delivered on the main thread, and the missing-URI case handled without a crash.

Right now `memCache` is a plain `HashMap` that is created only in the static accessor, and only when the weak singleton is null or has been collected. It is read and written from background callbacks, such as the Ion download path, and from other places, so unsynchronized access can corrupt it. I'm keeping its `HashMap` type so the existing `get`/`put`/`clear` call sites stay the same. I'll give it an anonymous subclass whose overrides of those three methods are synchronized, and build it through a small factory. That is less churn than switching the field's type to `ConcurrentHashMap` or `Collections.synchronizedMap`. Other methods, such as `containsKey` or iteration, stay unsynchronized. I still need to check whether anything in the class uses them. The constructor also initializes `memCache` if it is null, so an instance created without going through the accessor cannot hit a null cache.

In the bitmap branch, after `bindBitmapImage` the callback is never fired. I'll post `callback::onSuccess` to a main-looper `Handler`, guarded by a null check on `callback`. In `failed()`, `requestUri` can be null for non-URI requests, so I'll return early before calling Ion. Tests should cover three things: concurrent put/get from several threads, `onSuccess` arriving on the main looper for a bitmap request, and `failed()` with a null URI not throwing.